In the album screen, the photo and video pages share one activity-scoped view model. When either page loads, the other page's list gets filled with the same items, so videos show up under photos or the reverse. Each page should show only its own media type.

Today AlbumFragment observes a single `viewModel.mediaData` LiveData in onViewInit and pushes every emission into its adapter. Its load paths call `getMediaData(requireContext(), type)`, which writes into that same LiveData. The view model belongs to the activity, so every album page observes one stream. Whichever page loads last replaces the list on all the others. The `type` argument only picks what gets queried. It does not pick who receives the result.

The fix is to give each page its own LiveData. I'll have the view model return one from `getMedia(context, type)`, and have the fragment observe that at the call site, in both the initialized branch and onLoadData. I'll drop the shared `mediaData` observer. The other route would be to filter the shared list by type in the fragment. That still lets one page's load drive every observer, so I prefer the separation. The `::viewModel.isInitialized` guard stays. Calling getMedia more than once may stack observers on the same owner, and the view model side still needs a look. A test should load both pages and check that the photo page lists only the JPGs and the video page lists only the AVI.